The invite-redeem screen's UI state uses field names that read ambiguously: `preview` holds the device the invite resolved to, `opened` only means the screen was entered from a deep link, and `handoffPending` doesn't say it belongs to the post-accept dialog. Anyone reading the screen or the view model has to trace the code to learn what each flag means. The state fields should say what they represent. Behaviour must stay exactly the same, and the view model, screen and tests should all use the clearer names.

The view model keeps one `InviteRedeemUiState` in `_state` and updates it through `copy`. `onLinkTextChanged` clears the preview and failure when the text changes. `openedWithLinkToken` pre-fills the token, sets `opened`, then calls `resolve()`. `resolve()` clears the preview and sets `resolving`, then stores `result.data` in `preview` on success. A successful accept sets `accepted` and `handoffPending`, and `onAcceptedHandoffDone` clears only `handoffPending`. The logic is fine. The problem is that the names don't say what they mean. `opened` sounds like a lifecycle flag, `preview` sounds like a UI widget and not the resolved device data, and `handoffPending` could be confused with `accepted`.

I'm renaming the state fields to `resolved`, `openedFromLink` and `acceptedHandoffPending` and leaving every transition as it is. I considered adding doc comments to the old names, but the meaning would still be hidden at every call site in the screen. Renaming the fields in the data class carries the meaning everywhere they are used. The KDoc link on `openedWithLinkToken` has to point at the new property, or the reference breaks. The existing comments can stay because they describe behaviour. They still say "preview" loosely, which is acceptable as prose.

The data class itself has to change with this, and so does every reader: probably the composable that shows the device card, the handoff dialog and any deep-link handling, plus tests that construct or assert on the state. Because the rename is mechanical, the compiler should catch anything I miss. Tests should confirm that the behaviour is unchanged. Editing the link text clears `resolved` and `failure`. A deep-link entry sets `openedFromLink` and populates `resolved` on success. Accepting sets both `accepted` and `acceptedHandoffPending`, and dismissing the dialog clears only the latter.